When the system destroys and recreates the photo gallery screen, for example on rotation or when it reclaims the activity, the gallery does not come back to the photo the user had opened. The gallery should survive recreation and still show the same photo. Without that, a routine configuration change throws the viewer off their place.

PhotoGalleryActivity is started from a member's public photo list with an intent that says which photo was tapped. The pager is probably set to that position only on first creation, or it loses its position when the system rebuilds it. Other screens such as MainActivity and MemberProfileActivity are getting the same recreation scrutiny alongside this. The likely fault is that the activity does not restore its state properly on recreation: either it ignores the saved state, or it fills the pager asynchronously and drops the restored current item. I would rather have the activity rebuild cleanly from its intent and saved state than hard-code a re-read of the starting index, because that would override a photo the user swiped to later.

The test uploads two photos for bruno, opens his profile and taps the second thumbnail. It then launches the gallery from the resulting intent through an ActivityController, recreates it, idles, and asserts that the ViewPager's current item is 1. Using index 1 rather than 0 matters, because a reset to the default position would otherwise pass unnoticed.